The author ("god") page crashes when the server's author response has no data block. It also crashes when the author's description is missing or very short, because building the "...查看全部" fold fails. Instead, the page should stay open and show whatever it can. An empty response should leave the page as it is, and a short description should not crash the fold.

In the 100009 branch, GodActivity parses BookAuthBean and calls data.getAuthBookList(), getAuthName() and getAuthDesc() with no check on data. A response without data throws a NullPointerException right away. If data is present but getAuthDesc() is null, getLastIndexForLimit is given a null longStr. That is probably also a crash, since the method measures and substrings it, though I still need to check how it handles a null string. I stop early when data is null rather than filling the page with defaults, because nothing in the response is usable. The description goes in as an empty string when it is null.

Inside getLastIndexForLimit, lastIndex is staticLayout.getLineStart(maxLine) - 1, and the prefix is cut with substring(0, lastIndex-4). When the text near the limit is short, that end can go negative, and substring then throws. I clamp it with Math.max(0, ...), so in the worst case only "...查看全部" is shown. The span over the last four characters still fits, because name always ends with that suffix. Tests should cover a null data block, a null description, and a description whose fold point is under four characters in.